The ledger tab's label "দিনের খাতা" is too long. It should read simply "খাতা". The customer list should now be reached from inside the ledger instead of directly from the home screen. When a shopkeeper marks all of a customer's dues as collected, the customer currently just disappears from the dues list with no feedback. Instead the screen should confirm it ("সালমা বেগম: সব বাকি আদায় হয়েছে ✓"), show that dues are owed by ০ জন, and say "কারো কাছে বাকি নেই".

The ledger screen tests currently reach the day's ledger by tapping "দিনের খাতা". They open "কাস্টমার" straight from wherever the activity starts. After "হ্যাঁ, আদায় হয়েছে" they only wait for "সালমা বেগম" to vanish and assert it is absent. That last check passes as long as the row goes away, so the missing confirmation is invisible to the test. These tests have to follow the navigation and feedback the app is meant to have.

I'll update the tests alongside the screens. Both the entry and edit flows will tap "খাতা". The customer lookup test will tap "খাতা" first and then "কাস্টমার". The settle-all test will wait for the empty-state text "কারো কাছে বাকি নেই". It will then assert both the named confirmation line and the "০ জনের কাছে" count. Asserting these together pins down that the confirmation keeps the customer's name even though their row is gone. It also pins down that the count actually drops to zero rather than the list merely re-rendering.

One risk is that "খাতা" is a substring of other labels, such as the "খাতায় লিখুন" button and the "খাতায় লেখা হয়েছে ✓" toast. I need to check that the tap helper matches the tab label exactly and not the first text containing it. The other screen tests are being reworked around real sign-in and guest mode. I should also confirm that these ledger tests still start in a state where the tab bar is visible. That probably happens through the shared test app's sign-in.